The logging path in DeviceUtils leans on a worker class and handler whose names say nothing: a class called t_2 with fields n, o_3 and p_3, and a handler type D0.e_2. Anyone reading the log-queue setup has to trace each field to learn that one holds a time format, one the background thread and one the handler. The worker type, its fields and the handler type should carry names that say what they are, with logging behaviour unchanged: the same thread, the same message codes, the same record contents.

The lazy setup in the logging method works like this today. When logWorker is null, it builds a t_2 with arguments 23 and false and sets its n field to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It stores the worker, keeps a HandlerThread named "Geetest Thread" in o_3 and starts it. It then builds a D0.e_2 on that thread's looper with the argument 6, stores it in p_3, and sends a what=1 message. After that, every call sends a what=0 message whose obj is a LogRecord holding the timestamp, tag and text, and the send happens inside a lock on the worker. All of this behaviour is fine. The problem is only that the names hide what each piece does, so the comments have to carry the meaning.

My plan is a pure rename. t_2 becomes LogWorker, its fields n, o_3 and p_3 become timeFormat, thread and handler, and D0.e_2 becomes D0.LogHandler. I prefer this to wrapping the worker in a new facade inside DeviceUtils. A facade would leave the unclear names in the worker's own code, and that is where the handler most likely reads timeFormat. I leave the constructor arguments 23, false and 6 exactly as they are. I don't know for sure what they select, and changing them is not part of this work. The casts to the handler type also stay, because the field's declared type probably is not the handler class. That is worth checking when I rename the field.

The renames reach past this file. The worker class file and the handler class nested in D0 both have to be renamed, along with every reader of the old field names. The handler almost certainly uses the time format and may use the thread, so its body needs a look. I also need to search the project for any other uses of t_2, e_2, n, o_3 or p_3 through these types. The field names are short and common, so I have to match on the owning type and not only on the text.

For testing, the point to pin down is that nothing changes in behaviour. The first log call should create exactly one thread named "Geetest Thread" and queue a what=1 message ahead of the first what=0 message. Each what=0 message should carry a LogRecord whose timestamp, tag and message equal the inputs. Repeated calls should reuse the same worker and handler.